In My Books, each book item view is given only the book and the analytics location. It has no idea which list the book belongs to, so action mode cannot handle the selection as the user's purchased books. Each item needs to carry that list context, so that actions on My Books behave the same as they do for the recently purchased device list.

Right now BooksAdapter keeps the book ids, the display mode and a location string. In getView it calls setBook on the BookItemView with just the book and the location. The item view probably relies on a BookList to decide how action mode behaves. My Books never hands one over, so selection there has no list context. My Books shows the books the user bought, which matches BookListType.RECENTLY_PURCHASED. So I'll build a single BookList in the constructor from bookIds, using that type, a null third argument, bookIds.size() for both count arguments and 0 for the last. I'll add a comment explaining why a purchased-books list is borrowed.

I'm building the list once rather than on every getView, because all rows share the same list. One catch: BookList holds the same bookIds reference, so if the adapter's list changes, its counts will still reflect the size at construction. That needs a look. The BookItemView overload of setBook that takes a BookList may also need updating. A test should confirm that every row receives a list of type RECENTLY_PURCHASED containing the adapter's ids.